Several checks in the record screen tests depend on how the UI happens to render rather than on what it shows. The identity label is compared with an exact string, so any decoration around the role name breaks the test. The list checks count every adapter item, which can include non-data rows, and they read the first child view as if it were the first data row. The tests should assert on the role name, the number of real data rows and the contents of the first data row, so they stay stable when presentation changes.

In the identity-switch test I check the identity label in the title bar with an exact match. Before the switch I expect "工人", and I wait for "班组长" afterwards. The list tests for the workpoints page and the statistics page wait until `list.getAdapter().getItemCount()` reaches 2, or 1. The by-person check also needs `list.getChildCount() == 1` and reads the name and amount out of `list.getChildAt(0)`. Each of these depends on rendering details, not on the data the screen is meant to show.

The adapters are `BaseQuickAdapter` instances. Their `getItemCount()` probably counts header, footer or empty-view rows as well as data. A list with a header never reports exactly the number of projects or people. A list showing its empty view reports 1 while it has no data, so the "one person" wait could pass on the wrong state. For the same reason child 0 of the RecyclerView may not be the first data row, and `getChildCount()` depends on layout and recycling rather than on data. The label text probably carries some prefix or decoration around the role name, which an exact comparison cannot tolerate.

My plan is a small private helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. It counts only the bound data, and both list tests use it. I considered subtracting header and footer counts from `getItemCount()`, but that would copy the adapter's layout rules into the test and would still miss the empty view. For the row contents I use `findViewHolderForAdapterPosition(0)`. It returns the view holder bound to the first adapter position, or null while that row is not laid out, so the wait also requires it to be non-null before I read `itemView`. Position 0 is only the first data row if no header sits ahead of it, which is worth confirming for this adapter. For the identity label, an `endsWith` check on the role name keeps the assertion about the role and allows a leading decoration. I don't use `contains` because "班组长" and "工人" don't overlap, and a suffix check is stricter. This needs a static import of `assertTrue` and an import of `BaseQuickAdapter`.

One edge case is the cast. If either list ever gets a plain RecyclerView adapter, the helper throws a ClassCastException and does not time out, which is the clearer failure. Reading `getData()` from inside the await lambda is fine on the Robolectric main looper. The `SpUtil.getIdentity()` check after the switch stays as it is, so the identity test still confirms the stored role and not just the label.

The tests should pin down a few things: the label ends with the current role name before and after switching, the statistics page shows two project rows and then exactly one person, and that person's row shows "老王" and "560.0". The amounts on the workpoints page are unchanged and are still read from the page view.